The parameter names on the ZaveDownloadManagerListener callbacks in the highlight button controller are misleading. One is a generic s/hashMap/i/i1. The third argument of onFirstPartCompleted is called remove, which wrongly suggests a removal flag. Every implementer should name these arguments after their real meaning, so that later readers understand them correctly.

In SKHighlightButtonControllerImpl the anonymous ZaveDownloadManagerListener names the parameters of onProgressChanged s, hashMap, i and i1. Those names say nothing. onFirstPartCompleted calls its boolean remove, and that name is actively wrong. The boolean tells whether the download has multiple parts. It does not ask anyone to remove anything. IssueActionHandlerImpl names the same boolean isDownloadCompleted, and that is wrong too, in a different way. The two ints are labelled progress and max there, which probably misdescribes them. Because the names disagree, a reader could act on the wrong meaning.

I'm renaming the parameters only, and I'm using globalProgress, firstPartProgress and hasMultiplePart everywhere, with uid and hashtable in the highlight button controller. In IssueActionHandlerImpl I align them and also rename onCanceled's s/hashMap. No behaviour changes. The bodies don't read the renamed booleans or ints, and the uid.contains check stays the same. Any other implementers of the listener probably deserve the same pass. There is nothing to test beyond compiling.